In the AI consent notice during onboarding, the value captured for the plugin generation has a vague local name, `generation`. It sits next to `version` and `revision`, so the staleness checks are hard to read and easy to misread. The name should say plainly that it is the plugin generation, with no change in behaviour.

When the notice is built, the code captures three values from settings: the official policy version, the service revision and the plugin generation. Two places compare against them. The "同意并开启" button reloads through `checkOfficial()` if the revision or generation has moved. The predicate passed to `official.authorize` lets authorization continue only while `active()` holds, the revision equals `authorizedRevision`, and the plugin generation still matches. The plugin generation is held in a local called just `generation`, while the comments speak of "plugin generation". The mismatch invites confusion with other generation-like counters the project may have.

I'll rename the local to `pluginGeneration` so it matches `settings.pluginGeneration()` and the comments, and update both comparisons. I am keeping the snapshot, not calling settings inline, because the whole point is to compare against the value from when the notice was shown. The comparisons, `authorizedRevision`, and the rest of the flow stay exactly as they are. Other files changing alongside probably carry the same naming cleanup, but they still need a look. A test should confirm that changing the plugin generation after the notice is built still makes acceptance reload the notice and makes the authorize predicate return false.